DongleVideoService does not build any more. `dongle.queryDialApp` now returns the DIAL app info as a String, not a JSONObject, and both callers still expect a JSONObject. The service's check of whether the DIAL app is running needs to compile and keep working.

There are two places in the service that call `queryDialApp(DIAL_APP_NAME, (int) (OPEN_HTML_TIMEOUT / 1000000), TvStickStorage.loadKeyStore(...))`. One is the periodic check that the DIAL app is still running, which sits inside the `!checkCurrentMedia` branch. The other is the launch path, where a non-null result means the player counts as loaded and the wait for the playerLoaded event is skipped. Both assign the result to a JSONObject, and since the method now returns a String, neither compiles.

The smallest fix is to change the local `appInfo` to String at both sites. As far as the visible code goes, both callers only test `appInfo == null` and never read JSON fields, so I could parse the string back into JSON, but that adds nothing. I still need to confirm that nothing further down reads the value as JSON, and whether the JSONObject import is still used anywhere else. A test should check that null still means "app not running" and non-null still skips the wait.